The list screens built on ZRecyclerView, including the my-collections screen, talk to it through short, meaningless method names such as f0, g0, d0 and E. The listener callbacks they implement are likewise called b() and j(). Nobody reading these screens can tell which call registers the pull listener, which ends a refresh, or which callback means refresh versus load-more. That makes the paging logic hard to review and easy to break. The list widget's API should read clearly at every call site, with behaviour left unchanged.

Today this activity registers itself as the pull/load-more listener with f0(this) in its setup. It ends the pull state with g0() in both the success and error callbacks of loadCollections. It attaches the item click handler with d0(...) and triggers a pull refresh with E() in onResume. It implements the listener through b(), which resets page to 1 and loads with type 0 so the list is replaced, and j(), which increments page and loads with type 1 so results are appended. The logic itself is fine. The problem is only that the names hide what each call does, and ZRecyclerView's API is probably named this way for every screen.

I'll rename rather than wrap the widget in a helper or add comments at each call. Renaming fixes the meaning once, where it is declared, so every caller benefits. The names follow what each call actually does: setOnPullLoadMoreListener, setPullLoadMoreCompleted, setOnItemClickListener and refreshWithPull. The callbacks become onRefresh and onLoadMore. Since the listener interface's methods change, every implementer must change in the same step or the build breaks. That includes CompanyCollectionActivity, PhoneRecordListFragment, MarketPersonnelActivity and RecordStatisticsFragment. RecordStatisticsFragment also uses R and S, which become setIsLoadMoreEnabled and setIsRefreshEnabled. Any other callers still need a search.

No behaviour may shift. Refresh still resets page to 1 and replaces the list. Load-more still increments page and steps it back on error. Completion is still signalled on both paths. The refresh in onResume still fires on every resume. A test should check that refresh and load-more route to the right paging and replace-or-append mode, and that the pull state is cleared after both success and failure.